The string decoding helper shifts each character by the wrong amount. It reads a fixed slot of its parameter array instead of the shift it has just worked out. When the two differ the output is wrong, and when the array is short, as in the decodeData failure path, the lookup can throw. The failure handler also builds values nobody uses, and these should go.

In decodeString, once shift is greater than zero, the loop moves the cursor across the buffer and subtracts params[2] from each character code. The condition guarding the loop, though, is on the local shift. So the amount applied is not necessarily the one just tested. decodeData calls decodeString with an empty intArrayOf(), so params[2] there would index past the end whenever shift is positive. Subtracting shift keeps the loop consistent with its own guard and does not depend on the array's length. I still need to check how shift is derived above this loop, to confirm it is always the intended offset.

In decodeData's onFailure block, the result of the try expression goes into message, then into a details array, and neither is ever read. The logger reference is unused too. I will drop those and the Logger import, but keep the try/catch, which still resolves the method name, invokes it on the throwable and, if that throws, rethrows the cause or else the exception itself. A test should call decodeString with a short or empty params array and a positive shift and expect correctly shifted output, not an index exception.